The file selector dialog sizes its list with a bare -1 as the width, and the reader has to know that this means match parent. The aim is to state the intent with the named framework constant so the layout code reads clearly, without changing how the dialog looks or behaves.

In FileSelectorDialog the root LinearLayout is vertical. It holds pathView and then listView, and listView gets LayoutParams whose width is the literal -1 and whose height is 60% of displayMetrics.heightPixels. The -1 is the value of MATCH_PARENT, so the behaviour is correct, but the literal hides that. The same cleanup is going on in other places: TitledPage's frame.addView and the FLAG_ALT_FOCUSABLE_IM flag in DialogDismissListener both had magic numbers with comments explaining them, and those comments can now shrink.

I use LinearLayout.LayoutParams.MATCH_PARENT, which is the same value as the literal, so layout behaviour stays exactly the same. The height expression and the rest of the dialog setup are left as they are. I see nothing that needs a test beyond checking that the list still fills the dialog's width. Other -1 or flag literals in the project probably need a look too.